The any-crafting recipe class, used by the recording function's typed recorder, is documented only in Chinese. That covers the JSON recipe format, the grid layout, the consumed and catalyst totals, the network write order, the matching rule and the result-item fallback. Contributors and pack makers who write these recipes cannot read it, and it does not match the English doc comments elsewhere in the project. Every doc comment in this class should be in English and keep all current facts: defaults, limits, how empty places are written, and ordering. Code identifiers and behaviour stay as they are.

The recipe class has six doc comments, all in Chinese. The class comment is the most important. It is the only place that documents the JSON a data pack author writes:
- the type name `convenient_storage:any_crafting`
- `time` in ticks, default 0
- `ingredients` given row by row, at most 3x3, with an empty place written as `{}` or `null`
- a single `result`

An ingredient is a retrieval key in tag form. Its `type` is `minecraft:item` (the default) or `minecraft:fluid`, followed by `id`, `tag`, `amount` (default: the key's default total) and `consume` (default true). The other comments say four things:
- 原料表 holds 宽度 x 高度 entries row by row.
- 输入表 and 催化表 are the totals of consumed ingredients and of unconsumed (catalyst) ones.
- 写入 writes in the same order that 读取(ResourceLocation, FriendlyByteBuf) reads.
- The item result is the empty stack when the output is not an item.

The matching method's comment notes that the incoming container is already cropped to its non-empty keys. It is then compared key by key with the recipe's cropped grid.

The need is purely for readers. Anyone writing recipes or changing serialization has to read these comments, and today they are in a language many contributors cannot read. Some doc comments in the project are already in English, such as the button hint's "A copy of a shared button placed at (x, y)". Bringing this class into line follows that. I am translating the comments only. Renaming the Chinese identifiers is out of scope. They are the class's fields and parameters, and 读取 and the parameter 容器 appear in the comments by name, so I keep those names verbatim in the English text. A reader can then still match each word to the code.

The main risk is losing a fact in translation, so I check each default and limit against the current text:
- `time` defaults to 0.
- The grid is at most 3x3.
- Empty places can be `{}` or `null`.
- `type` defaults to item.
- `amount` falls back to the key's default total.
- `consume` defaults to true.

"Catalyst" must stay attached to the unconsumed totals, not the consumed ones. The matching comment must keep both halves: the container arrives cropped, and the recipe's grid is cropped too. The write-order comment should say plainly that 写入 follows the order 读取 reads. That is the invariant someone editing the network format needs. I also keep "used by the recording function's typed recorder" so readers know where the recipe comes from.

Formatting matters a little. The class comment keeps its pre block so the JSON shape stays readable in generated docs. The one-line comment on the matching method grows into a short multi-line block because the English is longer. That is fine for a doc comment and needs no change to the method.

Nothing else in this file has to change. The annotation, fields, constructor, serialization and method bodies stay exactly as they are. Other files in the project are being tidied at the same time, but none of them depends on this class's comments.

No behaviour changes, so there is no new test to write. The existing recipe and recording tests should keep passing unchanged, which confirms that only comments moved. It would still be worth a quick doc build to confirm the pre block and the angle-bracket-free text render cleanly. I should also reread the final text once against the JSON parser to make sure the documented defaults are still the ones the parser applies.